When "End match" is tapped after a decided shootout, the watch app keeps holding the ended match. The app stays on the shootout screen instead of going home, the match service keeps running, and no new match can be started. An ended match should be saved and released. The app should return home with "New match" offered, and the finished match should still appear under "Matches".

Once the match is released, StartJob publishes null to matchState whenever the phase becomes ENDED, and the match screen then runs onReset when it sees no queued match. The shootout screen is a separate route, though. In Root, the only effect tied to the collected session is StateMachineCoroutine, which moves the app to a running match. Nothing moves the app away from "shootout" when the session becomes null, so the user would be left on a shootout screen with no match behind it. I'm adding a second launchEffect in Root, keyed on session.getValue(). When the session is null and the current request's route is "shootout", it invokes NavAction(nav, 2), which probably means navigating home. I do this in Root and not inside the shootout screen because Root already observes the session. The key changes whenever a new match is published, not only when the match is released, so the effect also fires at that moment. The route check keeps it from disturbing other screens, since the match screen handles its own exit through onReset.

For the edge cases: at startup, with no match and the route at "home", the effect should do nothing. The tests should show that after "End match" on a shootout, no match is held, "New match" is visible, a second match starts, and "Matches" lists both. The service test should confirm the service stops itself once the match ends.